The resolution fallback compares the computed screen pixel limit against a hard-coded 320×240 area, while the final fallback drops to the configured minimum resolution. The two thresholds can disagree. The screen-limit check should use that same configured minimum, so the chosen render resolution stays consistent with the minimum setting.

Right now `screenPixelLimit` comes from the physical screen size in inches times 110 in each direction. It caps `pixelTarget` in three tiers. If the target is over twice the limit, it becomes 1.5 times the limit. If it is over the limit, it becomes the limit. Both of those branches apply only when `screenPixelLimit` is at least 320*240. Otherwise the target drops to `pMin`. The literal 320*240 is a second, independent notion of "minimum" that sits next to `pMin`. If `pMin` differs from 320*240, a screen limit that falls between the two values is handled wrongly. It either gets used even though it is below the real minimum, or gets thrown away in favour of `pMin` when it would have been acceptable.

I'll compare against `pMin` in both guards so a single value governs the floor. I'm not adding yet another constant. Where `pMin` is assigned, and whether it can vary, still needs a look. A test should cover a screen limit just below and just above `pMin` and check which branch sets `pixelTarget`.